Several editor screens build bitmaps with redundant steps. A variable is first assigned one bitmap and then immediately overwritten, and a result is stored in a local only to be returned on the next line. This makes simple helpers harder to read. Tidy them up without changing what they output.

In Dispersion, BlurBitmap first sets result to bm and then immediately replaces it with a downscaled copy of it. The first assignment does nothing except make a reader wonder whether bm itself gets changed. doSpeed stores the AlphaCut of Original_Bitmap and the radius-20 blurred mask in a local and returns it right away, and the call wraps blur(mask, 20) in an extra pair of parentheses. I am initialising result straight from the first createScaledBitmap call on bm and returning the AlphaCut expression directly. The same cleanup goes into Focus, Color_Splash, Fire and Beauty so the shared helpers read the same way everywhere.

Behaviour must not change. The same calls run with the same arguments in the same order. That includes the existing precondition that value be at least 1 and no larger than either side, because otherwise createScaledBitmap gets a zero size. I am deliberately not touching that limit here. A test can compare BlurBitmap and doSpeed output pixel for pixel against the previous results on a sample mask.